In this test file, several imports (RecyclerView, SelectorProviders, LocalMedia) sit after org.robolectric.Robolectric, out of the usual grouping order. The import block should follow the same androidx / third-party / org / java grouping as the rest, to keep it readable and diffs quiet.

Right now the file's import block lists androidx.fragment, then cn.calmeto, then com.example and com.google, then org.junit and org.robolectric. After Robolectric come three imports tacked on late: androidx.recyclerview.widget.RecyclerView, com.luck.picture.lib.config.SelectorProviders and com.luck.picture.lib.entity.LocalMedia. They are probably there because they were appended when tests needing them were written. The same kind of cleanup is being done elsewhere in the test suite, with stray android.app.Dialog and org.robolectric.Shadows imports, so this is a tidy-up pass and not a behaviour change.

I move RecyclerView into the androidx group right after FragmentActivity. The two luck.picture imports go into the com group after Gson, keeping alphabetical order. I leave a blank line before java.io so the java group stays separate. No import is added or dropped, so compilation and test behaviour should not change. The existing tests compiling and passing as before is enough to confirm it.